In the start-support-question survey list, the extra 40-pixel top margin meant only for the last option button sometimes shows up on other options after the list scrolls or rebinds. Only the final option should stand apart, and every other option should keep its normal spacing.

In the adapter's bind step, when position equals the last index of btnSupportQuestionOptions, I cast autoMesItemBtn's layoutParams to RecyclerView.LayoutParams, set topMargin to 40, and write it back. No other branch exists. RecyclerView recycles view holders, so a holder that once showed the last option keeps its 40 margin when it is rebound to another position. That is the classic recycling bug: a conditional view mutation with no reset path.

The fix is to assign the margin on every bind. It should be 40 for the last position and the item's original margin otherwise. I don't want to hardcode 0 for the default, because the layout may define its own top margin. So I capture that value once, when MyViewHolder is created, by reading topMargin from the freshly inflated params. That has to happen before any bind changes the params. An alternative is to clear the margin in onViewRecycled, but setting it on every bind is simpler and keeps the logic in one place. A test should bind a holder at the last position, rebind it at an earlier position, and confirm that the margin goes back to the layout default.